Every screen that loads server data repeats its own Gson parse wrapped in a try/catch that turns malformed JSON into null. The copies are easy to get subtly wrong or let drift apart. Replies should be parsed one consistent way everywhere, with bad or empty bodies still treated as a server error.

In KyHealthActivity the response handler stops the refresh header with ptrFrame.refreshComplete(), builds a Gson, and calls fromJson with a TypeToken for BaseEntity<List<KyHealthEntity>>. It catches JsonParseException and sets entity to null, so the later null branch covers both an empty body, where Gson returns null, and a body that is not JSON. HealthPlanFragment, HealthNewsActivity, KYHealthThirdReportActivity, ExchangePointActivity and MainActivity hold the same block. I plan to move this into a single static parse(String, Type) on HttpUtils. It will return null on JsonParseException and otherwise return what Gson gives, typed through a generic return. Passing a Type rather than a Class keeps the generic TypeToken usage working, including MainActivity's raw BaseEntity token.

Each call site then shrinks to one assignment. I will drop the JsonParseException import in every file, and drop the Gson import where nothing else uses it. KyHealthActivity still creates a local Gson, so I leave that and its import alone for now. refreshComplete() has to stay before the parse so the header stops either way. Tests on parse should cover three inputs. Valid JSON must deserialize. An empty string must yield null. Malformed text must yield null and not throw.